Request parameters can override the logged-in user's identity in template exports. Today a caller who passes a userId query parameter replaces the session user in the context, so templates that show or filter on ${userId} use the caller's value. The export should always use the real logged-in user. Separately, the deprecated E0001 Excel export swallows failures silently. It should report the error back to the caller the way the HTML export already does.

In both Excel controller methods the context is filled as follows: userId from LoginManager.getUserId(), then the date, then context.putAll(conditionMap). Because putAll runs last, any "userId" key in the request map overwrites the session value. The fix is ordering. I put userId after putAll so the login value always wins. I prefer this to stripping the key from conditionMap, because it keeps every other parameter flowing through unchanged. The HTML export service and the HTML controller have the same ordering, so they need the same swap. Tests should send a conflicting userId param and still expect "by user1" in the output. The admin preview should also resist an injected "user1".

The E0001 handler only logs exceptions, so the client gets an empty or partial response with no hint of the failure. I mirror the HTML service: set an errorInfo.txt download header, print the stack trace to the response and flush. That write can itself throw, so the method now declares throws Exception. The service layer that writes to a file path currently returns quietly on failure. It is being changed to rethrow, and a test should expect JesRuntimeException for a missing template there. Some of the output may already have been written by the time the error is printed, but that edge case is probably acceptable for this legacy endpoint.